When the private-key screen is recreated, for example after rotation, whatever the user typed into the private-key field is replaced by the last scanned value. If nothing was scanned, it is replaced by an empty string. Restoring state should keep typed input rather than wipe it.

In onRestoreInstanceState, after super restores the views, I read "scannedResult" from the bundle and unconditionally assign it to the txt_privatekey TextView. The framework has already restored the EditText's own text by that point, so my assignment clobbers it. When the user typed a key by hand and never scanned, the saved value is probably an empty string, and the field gets blanked.

The smallest fix is to assign scannedResult only when the restored field's text is null or empty, via isNullOrEmpty. I am not dropping the assignment entirely, because a scan result may still need to show when nothing was restored. I keep the existing `!!` on the bundle read as is. One edge case to note: if the user scanned and then edited the field, the edited text now wins, which matches the intent. A test should rotate with typed text and no scan and expect the text to remain. It should also check that an empty field still shows the scanned value.